The details view model exposes its AI search home state under a name that does not match the state naming the project's other screen view models are moving to. That makes the coroutine code that submits a search query or deletes all chats harder to read alongside them. The state should use the common name, and behaviour should stay exactly the same.

Two branches of this coroutine block read `detailsViewModel.homeState` as a `g0_2` and cast its value to `AiSearchHomeUiState`. Case 27 takes the draft, runs it through `m_2.z0` and, per its comment, goes on only if that result is non-empty and no submission is running. The default branch starts `DeleteAllChatsAction` only when `clearing` is false and `chats` is not empty. The only problem is the field name. Other view models' state is being tidied up at the same time, for example `QaCategoryUiState` fields such as `expertsEnabled` and `expertStatus` get clearer names. So I rename `homeState` to `uiState` on `DetailsViewModel` and point both branches at it.

I am only renaming. Rewriting these branches to go through a view-model method could change when the query submission or `DeleteAllChatsAction` gets launched, so I avoid it. The query check and the clearing/empty-chats guard stay as they are. Any other readers of `homeState`, such as composables or other lambdas, still need a look so that the build passes. Tests should pin down the existing behaviour. A blank or whitespace-only draft must not submit. Delete-all must do nothing when `clearing` is true or `chats` is empty, and it must launch otherwise.